Log entries written by the credentials manager all carry the tag "i", which says nothing about where they came from. When reading the log file to work out why a login failed or why the credential state flipped, there is no way to filter or attribute these lines (state changes, "couldn't retrieve prior credentials", the blockingGetAuthToken trace) to the credentials component. Every log call in this class should be tagged so it is clearly identifiable as coming from the credentials manager. Messages, severities and behaviour must stay exactly as they are.

Every FileLogger.log call in CredentialsManager passes "i" as its first argument, and that argument is the tag. There are several of these calls. One warns when prior credentials for theUserName can't be retrieved. One logs an error when credentials are null while the state is moving to ValidationStatus.Valid, just before the deliberate IllegalStateException stack trace. Others record "Not firing creds state listener" or the "Credential state change: X -> Y" line, the trace in setCredentials, and the two trace lines around m.blockingGetAuthToken. All of them share the same meaningless tag, so in a combined log file they can't be told apart from other components, assuming those also pass "i". Why "i" was chosen is unclear. Either way it makes the logs hard to use for exactly the debugging these messages exist for.

The fix is to give each call a descriptive tag. I'm using the literal "CredentialsManager", the class's own name, which is what someone grepping the log would look for. I considered adding a private static final TAG constant, or deriving it from getClass().getSimpleName(). The constant would be the tidier choice. But the task is only to make the tag meaningful, and inlining the string keeps each call self-contained without introducing a new member. getSimpleName() would also be wrong for any subclass, and it costs a call per log line. The literal string is predictable. If the team prefers a constant, that can be a follow-up.

The message text, the LogSeverity levels and the (String[])null argument all stay as they are. No control flow changes. The same-state check still only logs, the state assignment and listener firing are unaffected, and the IllegalStateException trick for capturing a stack trace stays. Because only a string argument changes, there is no risk to the synchronized block in setCredentials or to the blocking token call.

Anything that reads or filters the log file by the "i" tag would stop matching these lines. That probably doesn't exist, but it's worth a quick search. Other classes that log with "i" are outside this change, though they likely deserve the same treatment later. I should also make sure I catch every FileLogger.log call in this file, including any outside the stretches I'm editing, so none is left with the old tag.

A test could route FileLogger to a capturing sink, drive a state transition with the same state twice, and then assert two things. The first is that the "Not firing creds state listener" entry and the "Credential state change" entry are both tagged "CredentialsManager". The second is that their text and severity are unchanged. Likewise, setCredentials(null, false) should produce a Trace entry under the new tag.